The generated read schemes in the protocol package compare field types against bare numbers, using 0 for the stop marker and 12 for a nested struct. Readers have to know Thrift's wire codes to follow the loops. The field-type checks should use Thrift's named type constants across all these scheme classes, and decoding behaviour must stay exactly the same.

In UnlockSlotArgsStandardScheme, the read loop pulls each TField from the protocol. It stops when `field.type == 0`, calling `protocol.f()` and `UnlockSlotArgs.validate()` before returning. For ids 1 and 2 it builds the SessionToken or UnlockSlotRequest only when `field.type == 12`; otherwise the field goes to the skip helper. Those literals are just Thrift's STOP and STRUCT codes. Comments elsewhere ("Type 12 marks a nested struct", "a field type of 0 marks the end") exist only to explain the numbers. I'll import org.apache.thrift.protocol.TType and compare against TType.STOP and TType.STRUCT. They are byte constants with the same values, so there is no behavioural change.

I'm not adding local constants or a shared helper, because the Thrift class already names these codes and the other schemes should read the same way. The same substitution goes into the sibling schemes: LoginArgs, LogoutArgs, GetGameTurns args and result, CreateGameArgs, AddPurchasedInAppItemResult and the rest. ForgetPasswordArgs has a `(byte) 12` cast, and that cast goes away too. A round-trip test should still pin down three things: both struct fields decode, a mistyped id 1 or 2 is skipped, and the stop field ends the loop.